When editing an existing oil card, tapping save before the card's edit data has finished loading starts loading the data and then does nothing. The user's typed input is never saved and they have to tap save again. Once the data arrives, the save should go through with what the user entered.

In the save path, when the screen is opened with a "data" extra and `dataBean` is still null, the code calls `oilCardEditPage()` and returns. When that request comes back, its UI-thread callback fills the form from the server response, setting `type` and the card-type button backgrounds among other things. The save the user asked for is lost. I want to remember that a save is pending and carry it out when the load completes. A boolean field `saveAfterLoad` is the smallest way to do that. The save path sets it before fetching. The callback checks it first, clears it, calls `iolcardAdd()` and returns.

I return before the form-filling code on purpose, so the server values don't overwrite what the user typed. This assumes `dataBean` is set before the runnable's check, so `iolcardAdd()` doesn't simply fetch again. That needs confirming. A test should tap save on an edit screen before the load finishes and check that exactly one save request goes out with the typed values. An ordinary load with no pending save should still fill the form as it does now.